The portal code identifies module types by bare integer literals scattered across many classes. Examples are 4 for the banner, 8 for information, 9 and 10 for united and plain web links, 11 for pickup, 12 for web page, and 17 to 19 for event search, browsing history and direct access. Readers cannot tell what a case label or a PortalPageInfo argument means, and one mistyped number quietly sends a widget to the wrong page. We want every portal module id referenced by a readable name from one shared place, with no change in behaviour.

Today ContentBlock builds block models by switching on item.id with raw cases 4, 8, 9, 10, 11, 12, 17, 18 and 19. Each branch constructs the matching model, such as BannerBlockModel, PortalInformationWidgetBlockModel or PortalEventDirectAccessWidgetBlockModel. Some branches first check the relevant worker and return null when there is no content. The same numbers come back in click handlers that build PortalPageInfo or its subclasses, and in PortalPageInfo.modulePageInfo, which compares moduleId against 8. Nothing ties these literals together, so a reader has to know by heart that 10 means web link and 19 means direct access.

I want named constants on a PortalModule class in the common.module package, such as MODULE_ID_PORTAL_WEB_LINK and MODULE_ID_PORTAL_EVENT_DIRECT_ACCESS. I considered an enum, but I'm not using one. The ids arrive as ints from the server settings, and PortalPageInfo and related constructors take int module ids, so an enum would mean converting at every boundary. Switching on an enum would also need a lookup from item.id. Static final int constants keep the switch legal, since they are compile-time constants, and leave all signatures alone.

The values must match the literals exactly: 4, 8, 9, 10, 11, 12, 17, 18, 19. Otherwise routing silently breaks. The default branch and the early null returns keep their current logic. Besides ContentBlock, the same substitution goes into several other places. These are PortalWidgetBlockView (10 and 12), PortalWidgetWebLinkViewFactory, PortalWidgetWebPageViewFactory, PortalWidgetEventSearchViewFactory (17), both handlers in PortalEventDirectAccessFragment and PortalWidgetDirectAccessViewFactory (19), and the check in modulePageInfo. Each needs the import. I leave the -1 passed in PortalWidgetBlockView untouched, because it is a sentinel rather than a module id. I still need to search the rest of the project for further literal module ids.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check that ContentBlock maps each id to the same model class as before. The PortalModule.MODULE_ID_PORTAL_INFORMATION case needs its own check: modulePageInfo with a detail id should still take the detail path only for that module and delegate for all others.